The shared extensions and the common list adapter read like Java. Callers write getNameOrId(), getBatteryIcon(), getSettingsScreenTitle() and adapter.setSectionedItems(...) for things that are plain values. The CommonListItem builders also take different argument names from screen to screen: key or label for a row's title, subtitle for its value, onClick or onClicked for its callback. I want these exposed and used as Kotlin properties, and I want one naming scheme for list items across every screen. Row text, accessibility descriptions, dialogs and section replacement should behave exactly as they do now.

This screen builds its list from the state it gets. On the first tab it shows the overview section, and on the other tab it shows the key-link section. Each time, it hands the result to the adapter through setSectionedItems, which replaces whatever sections were there before. Each channel-link and key-link row uses supportedLink.actor.getNameOrId() for its header and for its accessibility description. The two unlink dialogs use the same call for their title and message. None of these are real operations. They read a display name, probably the actor's name with its id as the fallback, and they set the adapter's current contents.

The need is consistency, not a bug. The shared extension module is moving from get-prefixed functions to extension properties: nameOrId, batteryIcon, signalLevelString, statusRes, canUpdateFirmware, settingsScreenTitle and so on. The list adapter is moving to a writable sectionedItems property. Once those declarations change, every call site in this activity has to follow. That means the import of nameOrId, eight reads on the actor, and both adapter assignments.

I am making these properties because Kotlin convention says a cheap, side-effect-free value with no arguments should be a property. Callers then stop seeing a getter that looks like it does work. I could keep the old functions as deprecated wrappers for a while. The code suggests that isn't worth it: the same rename is going through the network info screen, the change-IP screen and the device settings imports in the same pass. Keeping the old forms would only leave two spellings in use. The CommonListItem parameter names get the same treatment. Info takes title instead of key. Routing takes title, value, identifier, isEnabled and callback instead of the subtitle/accessibilityDescription/onClick or label/enabled/onClicked mixes. Selection rows take clickListener. This activity builds Thumbnail rows with header, description and the rest, and those already match, so nothing changes there.

Some behaviour has to stay exactly as it is. The overview path still toggles channel visibility with channelIsEnabled, which defaults to true when the channel entry or the flag is missing. The key view still forces channel visibility on. The accessibility strings keep the same text and order: name, control mode, then "Channel" or "Key" and the selected number. Both of those depend on nameOrId returning exactly what getNameOrId did, so the property body needs a check that it is a straight move. The sectionedItems setter has to keep the replace-everything behaviour. The network info screen relies on that so stale rows from an earlier connection type disappear, and the change-IP screen relies on it to refresh the mode and info sections together.

Other code also has to change. That includes the extension declarations themselves and the adapter, where the setter should probably keep the diffing or notify logic the old function had. It also includes any other screens or tests that still call the get-prefixed names or the old list-item argument names. The compiler will flag those, but reflection or string-based lookups would not be caught that way and still need a look.

Tests should check that nameOrId returns the name when it is present and the id when it is not, matching the old function. They should check that assigning sectionedItems twice leaves only the second set of sections. On this screen they should check that an unlink dialog's title and message, and a row's accessibility description, still contain the actor's name or id in the same position.